In RadiationTypeDocument, the integer codes for the radiation type values are written out as literal numbers 1 to 13 in three places: the outer INT_ constants, the INT_ constants on Enum, and the arguments that build Enum's table. A doc comment asks maintainers to keep all three in step by hand. If one copy is edited and the others are not, a switch on enumValue().intValue() quietly stops matching. Each code should be written once, with every other use tied to it. No existing number or public name should change, and existing switch statements must keep compiling.

The outer interface defines INT_X through INT_SYSTEMIC as plain literals 1 to 13. Enum's table is built from literal pairs, from new Enum("", 1) to new Enum("Systemic", 13). The doc comment says these mirror Enum's own int codes, so Enum holds a third copy. Nothing in the language links them. A typo, or a new value added to only one list, would compile without error and make intValue() disagree with the outer constants. The comment is the only safeguard.

I'll make Enum's INT_ constants the single source. The outer constants become aliases such as INT_X = Enum.INT_X, and the table entries use the names, as in new Enum("adjuvant", INT_ADJUVANT). Inside Enum, those simple names should resolve to Enum's own members, so the table reads from the same place. I prefer this to deleting one of the lists. Callers probably refer to both RadiationTypeDocument.INT_* and Enum.INT_*, and dropping either would break them. Building the table in a loop would obscure the one-to-one pairing of each string with its code. Keeping the explicit list with named codes lets the pairing be checked by eye.

The main risk is switch statements. Case labels need compile-time constants. The aliases stay constant expressions only if Enum's INT_ fields are static final ints initialised with literals, so I still need to check how Enum declares them before relying on that. If they are, the values are inlined and there is no class-initialisation cycle between the interface constants and Enum's static table. Every number stays the same, so serialised forms and forInt lookups behave as before. The string for each entry, including the empty string for X and the mixed-case "EXTERNAL BEAM" and "External", stays as it is. The nearby comments that tell readers to keep the lists in step could probably be reworded, but that is cosmetic.

Sibling documents repeat the same duplication: PriorRadiationTypeMetastasisDocument, EgfrMutationResultDocument, MesotheliomaDetectionMethodDocument, PriorSystemicTherapyTypeDocument, NewTumorEventAblationEmboTxDocument, BilateralDiagnosisTimingTypeDocument, TumorLevelDocument, and probably more. They should get the same treatment so the pattern stays consistent. A test should check three things for every value. First, the outer INT_ constant equals the matching Enum INT_ constant. Second, forInt of that code returns the same instance as the named Enum constant, and that instance's intValue() gives the code back. Third, forString of each literal returns that instance. The test should also include a switch on the outer constants, so a lost compile-time constant shows up as a compile error.